The view binder classes wrap every findRequiredView call in an explicit (View) cast. The call already yields a View, so the cast is redundant noise that IDEs and linters flag. The binders should drop these casts and behave exactly as they do now.

In the OfferActivity binder, bind() looks up tvTitleHeader with finder.findRequiredView, casts the result to View, and assigns it to the local view. It then passes that view to finder.castView to fill mTvTitleHeader. For close_button it casts the lookup to View, wraps it in extra parentheses, and attaches an OfferCloseClickListener. The setOnClickListener call on that result and the assignment to a View local both compile today, and neither would need a cast to View. That only makes sense if findRequiredView already returns View, so the cast is probably a no-op. I want to confirm that signature before removing anything.

The fix is to delete the (View) casts and the extra parentheses around them. I leave the castView calls and the target-type casts such as (AppTextView) alone, because they narrow to a subtype and still matter. The same pattern appears in the other binders, including OfferCategoryActivity, BeneficiaryContactsActivity, VnshopConfirmation and SavingOnlineConfirmActivity, so I clean them all together. Nothing changes at runtime, so the main check is that everything compiles. Existing binding tests should still find the views, assign the fields, and wire the click listeners as before.